When the client-profile fetch succeeds at the HTTP level, a response with no body or no status can crash the success callback. Such responses should be handled gracefully and routed like any other non-success status, not throw a NullPointerException inside onSuccess.

Right now onSuccess in FetchClientprofileCallback checks only that fetchClientprofileResParser is non-null. It then calls getBody().getStatus().equalsIgnoreCase(...) directly. If the server sends a payload without a body, getBody() returns null and the call throws. If the body is there but the status is missing, getStatus() returns null and equalsIgnoreCase is called on null. Either way the exception escapes the callback and svc is never told anything.

I'll add a getBody() null check to the outer condition. I'll also flip the comparisons to String.valueOf(0).equalsIgnoreCase(status), and the same for 1, so a null status simply fails both checks. It then falls into the final else branch and calls svc.failure with the body's message. That is the documented behaviour for "any other value", so I don't need a separate null-status branch. A null body now falls past the outer if. What happens then depends on code after this block, which I still need to check so the caller gets some response. Tests should cover a null body, a null status reaching failure, and "0" or "1" in any case still routing as before.